When a sheet shown as a tab is closed, the remaining tabs can shift position. A later tab-image update for a surviving sheet then lands on the wrong tab, or on no tab at all. Each sheet's icon should always follow its own tab, even after earlier tabs are removed.

When a DialogWindow closes and its scrollPane sits in a tabHost, the code removes that component from tabHost.tabs and does nothing else. Each owner keeps a pageIndex, which setTabImage probably uses to find its tab. After a removal, every tab after the closed one moves down a slot, but their pageIndex values still point at the old positions. So the next icon update for a later sheet lands on the wrong tab, or goes past the end.

The fix is to renumber right after the removal. I walk the tab pane's components, cast each to ScrollHost, and set owner.pageIndex to its current index. I prefer this to making setTabImage search for its component on every call, because the index stays correct for any other code that reads pageIndex. I renumber from the pane itself rather than decrementing only the tabs after the closed one, so an index that is already wrong cannot carry forward.

For the test, I extend the existing icon test. It adds a third sheet, closes the first, and sets an image on the second. The second sheet's new icon should then appear at index 0, and index 1 (the third sheet) should have no icon.